The map-selection callback is named onSelectionCleared, but DrawPanelView fires it when a tap hits layer elements, not when a selection is cleared. MainSurveyActivity uses it to open the power-element library. Rename it so the name says what actually happens, so readers and implementers are not misled.

DrawPanelView, with useSelect on, calls selectionListener.onSelectionCleared() only when LayerManager's hitTest reports a hit at the tapped point. MainSurveyActivity's override leaves peg stakeout mode and then goes into the power-element library from the hit symbol. Nothing about it clears anything. The interface Javadoc repeats the same wrong idea, "picked on, or cleared from". I considered keeping the name and fixing only the docs, but the name itself is what misleads. So I am renaming the method to onElementsHit and rewriting the Javadoc to describe a map tap that either hits layer elements or picks a screen point.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change together: the interface, DrawPanelView's call, the activity's @Override, and the anonymous listener in SelectLayersElementTest. The comment in onPointSelected mentions the old name and needs updating too. I still need to search the project for any other PointSelectionListener implementers. The existing test should keep passing, which confirms that a hit still calls onElementsHit.